Opening a received picture or PDF from a chat crashes the viewer whenever there is no error notice to show. The error flow is null in that normal case, and that should not be fatal. Both the media viewer and the PDF viewer need to open and stay up when there is no notice.

In both MediaViewerScreen and PdfViewerScreen, the current notice is read by taking noticeState.value from AppUtils.collectAsLifecycleState over actions.errorFlow. That value is then cast to a non-null String. The flow probably starts out null and goes back to null once a notice has been shown. So the cast throws a null-pointer or cast exception on the first composition, before any error exists. That matches a viewer that dies as soon as someone taps a received picture.

The fix is to cast to String? in both places, so that null passes through. I still need to check the notice effect that follows each read. It is keyed on noticeState, context and screenModel, and it should only show something, and probably clear the error, when notice is non-null. Otherwise a null would reach the toast or snackbar call. Forcing a default such as an empty string would also avoid the crash, but it would turn "no notice" into an empty notice, so the nullable type is the honest choice.

A test should pin down the real path. Alice receives a picture from Bob, opens her chat, taps the picture, and the media viewer appears without a crash.